The test host that runs uni-app modules from calls files cannot exercise a module that records from the microphone. There is no way to make sound reach an AudioRecord. "permissions grant" only answers a request the page has made, so a module that merely checks RECORD_AUDIO and declines without asking can never be let through. Modules that call back from their own recording thread also print into an output list that is not safe to share between threads.

Calls files should be able to grant or deny named permissions outright, for example "permissions grant android.permission.RECORD_AUDIO". They should also be able to feed PCM bytes to the recording with "microphone 1 2 3 …". Each frame the module reads must appear in the output in a fixed order, so a recorder module can be tested.

Today Host builds the PageActivity and installs the app signed. It runs calls-file lines by splitting each into up to three words. "permissions" goes to answerPermissions, which replies to the page's last permission request through onRequestPermissionsResult. Every other line is a module call. Output is a plain ArrayList, and print adds to it unsynchronized. Nothing in Host touches audio, so an AudioRecord gets whatever the shadow's default source gives, and a test cannot choose those bytes.

The recorder module changes what is needed. RecorderUtil.start checks RECORD_AUDIO with ContextCompat.checkSelfPermission and returns false rather than requesting it. Answering a request can therefore never grant it, and I have to set the permission state directly. If "permissions" carries names after grant or deny, I will pass them to ShadowApplication's grantPermissions or denyPermissions. The bare form keeps answering the pending request. The named form matches a user flipping the switch in the app's settings.

For sound, Robolectric's ShadowAudioRecord accepts a source provider. I will give it a Microphone object that is both provider and source, and remember which AudioRecord asked so I can check its recording state. RecorderUtil reads on its own thread with a blocking read, so the source must behave like a device. A blocking read keeps pulling queued bytes until it has the size asked for. It waits only while the record is still recording. Once stop() changes the state, it returns what it has, which lets stop's join finish. A non-blocking read, or an interrupt, returns right away with what it has.

The harder part is ordering. A test expects the frame callbacks for one "microphone" line to appear before the next line runs. So hear queues the bytes, notifies, and then waits until the queue is empty and the reader is blocked waiting for more. That waiting flag is set just before the reader sleeps and cleared in a finally block. Take six bytes with a four-byte frame: one frame goes out, the last two sit in the reader's buffer, and the reader waits again. hear then returns, and the next two bytes complete the second frame. A recording that has only just started may not have called read yet, so when nothing is recording the wait is bounded at half a second, against five seconds during a recording. After the wait, bytes heard while nothing records are thrown away, so they cannot leak into a later recording. The stop/destroy test relies on this, expecting only the one line after "microphone 1 2".

Since callbacks now print from the reader thread while the test thread reads output, output becomes a synchronized list and print becomes synchronized. Each byte token is parsed with Integer.parseInt and cast to byte, so negative values like -100 work as signed PCM. A bare "microphone" line hears nothing. The class comment gains hearing sound to its list of what the shadows do.

Tests should pin down several things. Granted RECORD_AUDIO lets start answer true, and without it start answers false. Frames carry exactly the bytes heard, base64-encoded, in order and interleaved with their "microphone" lines. Stop and destroy end the frames. Odd sample-rate or bit-width options still record.